CategoryPageFragment calls into RecyclerView, the support libraries, Volley, Google Analytics and Play Services ads through short names whose meaning is unclear, such as `GridLayoutManager.c`, the field `b_3`, `mRecyclerView.K`, `tracker.q0` and casts to `j_2`. None of these are the documented APIs of those libraries. The fragment is hard to read and maintain, and it probably will not build against the dependencies the project declares.

The fragment should use the libraries' public classes and methods instead. Grid spans, scrolling, item clicks, analytics events, up navigation, the title and icons, error handling and ad sizing should all behave exactly as they do now.

Today the fragment does its work through names I can only read from context. In both the grid toggle and the first result load, it installs a span lookup by assigning an anonymous `GridLayoutManager.c` straight to the manager's field `g`. That lookup returns the value of field `b_3` for header and footer rows and 1 for every other row or on any exception. Scrolling is hooked through `mRecyclerView.i(new RecyclerView.r_2())`, and a clicked item's index comes from `mRecyclerView.K(view)`. The deep-link analytics event is built with a `c` object through `b`, `c` and `a`, and sent with `q0` on an `h_2` tracker. The remaining calls follow the same pattern:
- the error callback takes a `v`;
- the title is set through a cast to `j_2` and a call to `.v(...)`;
- the grid icons come from `h.i.c.a.c`;
- the ad size is an `i.e.b.b.a.f`;
- up navigation is `b.Y(getActivity())`.

The underlying need is that none of these names belong to a public API. I will work out what each one must be from how it is used, and replace it with the documented equivalent:
- span lookup: `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`, reading the width from `getSpanCount()`;
- scrolling and clicks: `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `getChildAdapterPosition`;
- analytics: `HitBuilders.EventBuilder` with `set`, `setCustomDimension` and `build`, sent through `Tracker.send`;
- error callback: `VolleyError`;
- title: a cast to `AppCompatActivity` and `setTitle`;
- icons: `ContextCompat.getDrawable`;
- ads: `AdSize`;
- up navigation: `NavUtils.navigateUpFromSameTask`.

`SmoothProgressBar` should come from its library package rather than a copy inside the app's package. I still need to confirm that dependency is declared.

I could try to keep writing to the manager's field directly, but that field is not part of the supported surface, and the setter is the documented way to attach a lookup. Using the setter also keeps the toggle path honest. `setLayoutManager` builds a fresh manager each time, so the lookup has to be attached again after every toggle, and the existing comment already says this. I will keep both copies of the lookup and their behaviour unchanged: headers and footers span the full width, everything else spans one column, and an exception still yields 1. I will only update the comment so it refers to the span count instead of `b_3`.

The analytics event has to keep the same keys and values: "&ec" "ui_action", "&ea" "deep_link", "&el" "cat_grid:" plus the menu slug, and custom dimension 2 set to the application's pid. Only the builder type and the calls change. The title update stays inside its try/catch and still runs only when `categoryTitle` is non-empty. The ad stays at the computed dp width and a fixed height of 150, and the first-ad flag is untouched.

Several things outside this file have to agree. `onError` overrides a method in `BaseAppIndexFragment` or a listener interface, so that signature probably has to move to `VolleyError` as well, or the override will not compile; I need to check it. The same renaming appears in sibling fragments such as the search, deals and coupons screens, and they should be done consistently. Anything that passes the progress bar around needs to accept the library's `SmoothProgressBar` type. I should also check that the analytics and appcompat dependencies are present and that no unused imports are left over.

A test should show the following:
- after toggling between list and grid, header and footer rows span the full grid width;
- tapping an item opens the item at the tapped adapter position;
- a deep link sends one event with the three fields and dimension 2;
- the home button navigates up;
- a failed category request still reaches the error handling for `REQUEST_GET_CATEGORY_RESULTS`;
- the grid menu icon shows the list drawable in grid mode and the grid drawable otherwise.